The test helper that brings up the applets tab in AppletJobsTest also logs the device in, and it returns nothing. Every caller then has to reach back into the main activity's decor view to get at the tab. Login and tab navigation should be separate steps. Each test should state its login itself and get the tab's root view straight from the navigation step. That reads closer to what a user does and lets tests reuse the helper.

Right now openAppletsTab calls device.loginOnce, stores the front activity as the FlyMainActivity in main, clicks R.id.rt_applet, and waits for "Tools". It returns void. So both tests that use it go on to call main.getWindow().getDecorView() themselves: one stores it as tab, the other inlines it into an await for "Weather". Bundling the login in hides a precondition. In the forwarding test the login also runs only after the friend Peer is signed up and the friendships are added, and that ordering is easy to miss when it sits inside a navigation helper.

I'll turn the helper into appletsTab(). It does only the tap-and-wait and returns the decor view, with a short doc comment saying what the user does. Each test calls device.loginOnce() explicitly, right where the helper used to be called, so the order of operations is unchanged. I'm keeping the assignment to the main field because later steps probably use main. The helper no longer throws Exception, assuming await doesn't declare checked exceptions; I still need to verify that. The tests should behave exactly as before: the tab lists "Tools", "Weather" and "Notes", and the long-press forward flow still works.